Deleting a contact from their profile should leave the pair as strangers again, both on the server and locally. Today the follow-up step that takes the server's answer and writes the refreshed user into the friend row goes through a generic transaction helper with an opaque numbered action and a loosely typed result. That makes the write hard to follow and easy to get wrong. The step should store the updated friend in the local database as part of the delete-contact flow, and then pass the server's answer on.

UserInfoCollector currently collects ApiResult<Map<String, Any?>?>, throws on failure via getOrThrow, and on a non-null answer builds the updated friend with request.withVerifyUser(user). It then writes that friend through ChatUtils.runInTransaction, passing friendDao.dao and a MultiLambda whose first argument is 10. That integer tells nothing about what is written. The source's observeUser now returns Flow<ApiResult<Map<String, Int>>>, so I narrow the collector's type to match. In MessageDeleteCollector I stop emitting through PageSyncRequest and collect the observed flow straight into this collector with mode 0. Whether PageSyncRequest is still used anywhere else needs a check.

For the write I call Room's performSuspending on friendDao.database with the same two flags, false and true, that the old call passed. Inside it I insert updatedFriend through friendDao.insertAdapter. That says directly what happens and drops the indirection. The ordering stays as it is: a failure throws before anything is written or emitted, and the answer is emitted after the write. A test should delete a contact and then see "打招呼" on the profile.